The binding class for the personal reputation guide layout (root, arrow and guide text) extends a base class with an unclear short name, and calls inherited methods with names like `a`, `e`, `az`, `ax` and `aw`. Nobody can tell what the class does without tracing those calls. It should be written against the standard data binding base class and its readable API, and it should fully meet that class's contract. Behaviour must not change: it still binds the same three views, tracks a single dirty flag and has no variables.

Right now `LayoutGuideReputationPersonalBinding` extends `android.a.j` and takes an `android.a.d` as its binding component. Its includes table is typed `b_2`. In the constructor it calls `a(...)` with a count of 3 to collect the root, the arrow and `guide_text` from `sViewsWithIds`. It then clears the root's tag, calls `e(root)` and calls `invalidateAll()`. `invalidateAll` sets `mDirtyFlags` to 1 and calls `az()`. The method `ax()` reports whether the flag is non-zero, and `aw()` resets the flag to zero under the lock. From those call sites the roles are clear enough: `a` maps the bindings, `e` sets the root tag, `az` requests a rebind, `ax` reports pending bindings and `aw` executes bindings.

The names themselves say nothing, so I want the class to extend `android.databinding.ViewDataBinding` and use `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings` directly. I could keep the short names and only add comments, but that leaves the class tied to an opaque type and hides the base class's real contract. The sibling bindings (`LayoutGuideKnowButtonBinding`, `LayoutGuideEditPersonalBinding`, `LayoutOnboardingTitleBinding`) need the same renaming so they all stay consistent. Any other code that still refers to `android.a.d` or `b_2` still needs a look.

The standard base class also expects `setVariable` and `onFieldChange`. This layout declares no variables, and the constructor passes 0 observed fields to `super`. So `setVariable` should return false for any id, and `onFieldChange` should return false as well. Apart from these overrides, the logic stays as it is: the same view slots, the root tag cleared so that `bind()` cannot reuse the view, the same tag string check in `bind`, and the single dirty bit.

A test should bind a view tagged `layout/layout_guide_reputation_personal_0` and check these points:
- `arrow`, `guideText` and `rootView` are the expected views.
- `hasPendingBindings()` is true after construction and false once the bindings have run.
- `setVariable` returns false for any id.
- A second `bind()` on the same view no longer passes the tag check, because the tag has been cleared.